When a user takes a photo for a new timeline message, Android may destroy the activity while the camera app is open. When the camera result arrives, the new activity no longer knows where the photo was saved, so the picture is lost. The chosen photo should survive that round trip.

TimeLineNewMessageActivity keeps the camera target in the messageImageUri field and tracks edits in messageImageChanged. Both live only in memory. If the system kills or recreates the activity while the camera is in front, onCreate rebuilds it with those fields at their defaults. onActivityResult then reads the photo's path from messageImageUri, which is now empty, so the image cannot be found. The fix is to write both values in onSaveInstanceState and read them back from savedInstanceState in onCreate. I restore them after setData() so that nothing setData does to these fields overwrites the saved values. I could instead pass the path through the camera intent, but the result intent from the camera usually carries no data when EXTRA_OUTPUT is used, so saved state is the reliable channel.

The same bug exists in BucketDetailsActivity, with imageUri and imageChanged, and in NetworkingRegisterActivity, with photoFileUri. They get the same treatment, each with its own bundle keys. A null savedInstanceState must leave the fields alone on a first launch. A test should take a photo with "Don't keep activities" switched on and check that the image appears and is marked as changed.